In the collected-experts basketball screen, a failed load of the expert list is treated like an empty one. The header strip is removed and the "no collected expert" text is shown, which misleads users who do follow experts. A load failure should leave the header and empty text as they are. The local broadcast receiver should also be unregistered when the fragment's view is destroyed, not only when the fragment is.

Right now FragmentCollectBKExpert checks `expertTopList.isNullOrEmpty()`, so a null list from a failed request goes down the same branch as a real empty list. That branch calls `adapter.removeAllHeaderView()` and sets the "no expert" text in the empty view. I'm splitting the check. When the list is null, nothing about the header or the text changes. When it is empty, the existing removal path runs as before. The non-empty path stays the same. The football counterpart, FragmentCollectFBExpert, gets the same split so the two screens behave alike. Its comment about the add tile should then speak only of an empty result.

The receiver registered for "ACTION_COLLECT_CHANGED_NET_FINISH" is released by an observer on the fragment's `lifecycle`. I'm moving that observer to `viewLifecycleOwner.lifecycle`. The receiver probably touches view state, and registration probably recurs each time the view is created, so a back-stack round trip could otherwise stack receivers. This needs the registration to run after the view exists, which I still need to confirm. Tests should check three things: a null list keeps the header and prior text; an empty list removes the header and shows "no collect expert"; and destroying the view unregisters the receiver.